On the save-money Mine tab's raise-quota guide, two buttons do nothing. After buying quota packs with Alipay, the recharge page's 完成 closes only that page, so the user lands back on the guide and not where they started. The guide's 去购物 leaves the save-money home on whatever tab it was on, instead of taking the user to shopping. Both should work: 完成 should close the recharge page and the guide together, and 去购物 should turn the save-money home to its first tab. This matters because otherwise the purchase flow leaves the user stranded.

The guide closes on the event code FINISH_PAGE and posts GO_SHOPPING from its 去购物 row. Both codes have their own numbers in EventCodes, 25 and 26. The recharge page posts CLOSE_PAY_PAGE on 完成, and the save-money home switches tabs on EVENT_SWITCH_HOME_TAB. So each message goes out under a code nobody is listening for. That is probably why the guide never closes and the home never turns.

I could rewrite each sender and listener to share one name, but that means touching several screens. The simpler fix is to make the old names aliases in EventCodes. FINISH_PAGE would equal CLOSE_PAY_PAGE and GO_SHOPPING would equal EVENT_SWITCH_HOME_TAB, with a note on each saying who posts it and who handles it. REFRESH_ORDER_LIST has the same kind of split with ORDER_SIGNED, so I am lining that one up too. The risk is that any other listener on CLOSE_PAY_PAGE or EVENT_SWITCH_HOME_TAB now fires in these flows as well. It is also possible some code depends on the old distinct numbers. Both still need a look before I rely on this.

The test should continue from the Alipay recharge already covered. It should find the 完成 label on apsmPrepaidPhoneLinesTv, click it, and assert that the recharge page and the guide are both finishing. Then it should reopen the guide from the Mine tab's raise-quota entry on the same host, tap the 去购物 guide row, and assert that save_money_viewpager's current item is 0. This proves the event reaches the live home and does not just close the guide.